The RecordItemWrapper restart lambda stores its captured arguments under the vague names primaryText, secondaryText and packedValue. These names don't say what RecordItem actually receives: a label, a displayed value and the colour of that value. Readers have to cross-check the call site to understand the wrapper, so the fields and constructor parameters should use meaningful names.

RecordItemWrapper is a Function2 that captures the three arguments of CalendarScreenKt.RecordItem, plus the changed and defaults masks. When invoked with a composer, it calls RecordItem again with changed OR-ed with 1 and passed through updateChangedFlags, and defaults passed unchanged. The String, String, long parameters are named primaryText, secondaryText and packedValue. Nothing in the class explains what they mean, and "packedValue" especially hides that the long is a packed colour for the value text. I'm renaming them to label, value and valueColor, probably matching what RecordItem itself calls them, though I should confirm that against its declaration.

This is a pure rename: the types, argument order, flag handling and invoke behaviour stay the same. The fields are public, so I still need to check whether anything outside the class reads primaryText, secondaryText or packedValue and update those references. A test, if any, only needs to confirm that invoking the wrapper still forwards the same three values, in order, to RecordItem.